The scanner fragment casts the result of `DBManager.getAll(BixiBean.class)` to `List<BixiBean>` in two places. These casts are noisy and probably now redundant, and may raise unchecked-cast warnings. I want them gone so the code reads cleanly, with no change in behaviour.

Two spots in the fragment fetch every stored `BixiBean` through `DBManager.getAll(BixiBean.class)` and wrap the result in an explicit `(List<BixiBean>)` cast. The first builds `bixiBeanList` near where the settings addresses are read from prefs. The second builds `bixiLocalList` when no Bixi is displayed, to look for a connected bean. Since no other code file changes with this, `getAll` probably already returns a list typed by the class argument, which would make these casts redundant. I still need to confirm its signature infers `List<BixiBean>`. If it returns a wildcard list, dropping the casts will not compile.

I am only removing the casts, not adding a wrapper or suppressing warnings, because the generic return type should do that work. Behaviour stays the same. The null check on `bixiLocalList` and the loop over `isConnected` are untouched. The test that matters is that the project compiles with no unchecked warnings at these two call sites.